When an audio player fragment is replaced right away, before its connection to the audio service arrives, the service binding is never released. The next player then gets the previous file instead of its own. Each player should play only the audio it was opened for.

In onCreateView the fragment calls bindService with BIND_AUTO_CREATE, and audioService stays null until mServerConn's callback fires. onDestroy only unbinds when mServerConn is non-null and audioService is non-null. If the fragment is destroyed before the connection comes in, as when the route or POI details swap one player for another at once, unbindService is skipped. The service stays bound, and the next player, which passes its own audio_res_id extra, probably ends up attached to the old service instance and plays the old file.

I keep the boolean that bindService returns and unbind in onDestroy whenever it is true, however far the connection has got. Unbinding a pending connection is valid, and the flag stops me from unbinding something that never bound. Checking audioService cannot work, because it tracks the callback and not the bind. A test should open one route's player, replace it with another before the looper delivers the connection, and assert that the second player reports the second file's duration.